On the profile screen, a failed image crop does nothing: the user sees no error and cannot tell the new picture was not applied. Separately, if the avatar response arrives before the profile has loaded, the screen can crash. Failed crops should show the usual error result, cancelled crops should still change nothing, and an early avatar should not crash the screen.

In onActivityResult the whole block is guarded by resultCode == RESULT_OK. Inside, though, there is an else-if on CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and that branch can never run. Even if it did, it only reads result.getError() into a local and does nothing with it. I widen the outer guard to accept either RESULT_OK or the crop error code, so a cancelled crop still falls through untouched. In the error branch I call handleErrorResult(), probably the same view method the presenters use for failures, so the message matches other screens. Widening the guard also lets the error code through for any request code. The inner requestCode check should keep that scoped to the crop request, but the other request branches here still need a look. I also want to confirm getActivityResult copes with the data an error result brings.

displayAvatar writes straight into user. Before the profile arrives, user is still null, so it throws. An early return is enough there, since the profile will carry the avatar anyway.

Tests should pin down three things. A crop error shows the error result, a cancel changes nothing, and displayAvatar with a null user returns without throwing.